The fiche converters still rely on the old fiche model: they take only a `Fiche`, build `Propriete` and `Information` objects by hand and measure size with `size()`. The corpus API now splits fiche header data into a separate abridged fiche. The converter that copies an information field into a propriete or information field needs to work with that model while keeping its current behaviour.

Today `convert(Fiche)` reads the source `Information` and returns early when it is missing or has `size() == 0`. For a propriete destination it builds a new `Propriete` from the first item and adds it. It logs `warning_information_size` when there is more than one item. Otherwise it builds a fresh `Information`, copies every item into it and calls `addInformation(information, false)`. The base `FicheConverter` is moving to `convert(AbregeFiche, Fiche)` and dispatches to an abstract `convertContent(AbregeFiche, Fiche)`. This subclass has to implement that signature instead, even though it does not use the `AbregeFiche` itself. The log URI is now built from the corpus subset name and the abridged fiche's idcorpus.

I'll count items with `getFicheItemCount()` and write through the fiche's keyed setters, `setPropriete(destinationKey, item)` and `setInformation(destinationKey, source)`. This avoids assembling objects by type string. The sibling converters get the same treatment, so the conversions stay uniform. Passing `source` straight in should be fine, since it is treated as a `FicheItemList`. Whether `setInformation` replaces an existing value exactly as `addInformation(..., false)` did still needs a look.

Tests should cover these cases:
- A missing or empty source leaves the fiche untouched.
- A single item lands in a propriete with no warning.
- Two or more items keep only the first and log one warning naming `sourceKey`.
- An information destination receives all items.